Every transfer object that merges or diffs its fields through FieldMerger has to cast the result back to the field's type, as in (ParameterRuleTO) or (StopTypeEnum). The casts are noisy and repeated everywhere, and they hide type mistakes until runtime. The merge and delta calls should give back the field's own type, so callers can assign the result directly and the compiler checks the types.

Today, in diff, each rule field such as tpBasePriceBuyRule and tpBasePriceSellRule is assigned from FieldMerger.merge(f.x, x) with an explicit cast to ParameterRuleTO. In the delta-building method, when the base f is non-null, the value comes from FieldMerger.delta(f.x, x), cast the same way. When f is null, the current value is copied through unchanged. The casts are there because merge and delta probably return a plain Object. If FieldMerger is made generic, so that both arguments and the result share one type parameter, the casts become redundant. I would rather do that than add a typed helper method for each field type, because one signature change covers ParameterRuleTO, StopTypeEnum and any other field type.

The behaviour itself stays the same. The argument order (from-value first, current second) and the null-base branch do not change. Only the casts go. Every caller across the transfer objects needs the same cleanup, including the V2 classes, CloseOrderValidationParamsTO and the stop variants. Callers I don't touch will still compile, because a cast to the inferred type is only redundant, not an error. Any call site that mixes argument types would now infer a common supertype and need a look. The tests should pin down that merge and delta still return the same values as before, including null on either side.